The data-binding classes read the UI models' properties by reaching into their fields directly. The models are meant to expose these values only through accessor methods. The bindings should read every value through those accessors, so they keep working once the fields stop being directly reachable.

In ViewTextBinding's executeBindings, when either of the two low flag bits is set and commonListHeaderUiModel is non-null, the code copies hasIcon, title, showDivider, icon (into drawable) and maxLines straight from the model's fields. This couples the binding to the model's field layout. If those fields become private, which is probably how the models are being reshaped, this will not compile. I will switch each read to the matching getter: getHasIcon, getTitle, getShowDivider, getIcon and getMaxLines.

The null branch still clears the title and sets hasIcon to false, and none of the flag logic changes. The same field-to-getter swap is needed in the other bindings, including the click handlers that read clickAction and linkUri. A test should check that binding a populated header model still sets the title, icon, divider, icon visibility and max lines. It should also check that a null item still hides the divider and icon and clears the text and drawable.